The EDIFACT `encode` method in `LogHelper` calls its `EncoderContext` parameter `context`. The team wants the parameter named `inputEntity`, probably to match the naming used elsewhere for this argument, so readers and tools see one consistent name. Right now the method body, including the `finally` block, refers to `context` throughout, which is the inconsistency to remove. The rename must not change behaviour in any way. Encoding output, position handling, symbol updates and the mode reset on every exit all have to stay exactly as they are.

Right now `encode` takes an `EncoderContext` named `context` and uses it throughout. It reads `hasMore()`, `input`, `output` and `nextChar()`. It advances and rewinds `position`. It calls `updateSymbol` and `codewordCount()`, reads `symbol.capacity` and `skipAtEnd`, clears `symbol`, and sets `mode` to 0, both after a four-value group when `k0_2.F(s, position, 4)` is not 4 and in the `finally` block. The job is only to rename that parameter to `inputEntity`. The reason is probably consistency with how this argument is named elsewhere. I have not checked that, and I shouldn't claim more.

Since this is a rename, the main risk is missing a spot or capturing a different variable. The method's locals are `stringBuilder`, `s`, `output`, `restInAscii`, `hasMore`, `nextChar`, `length`, `count`, `encoded`, `available` and `remaining`. None of them is `inputEntity`, so nothing is shadowed. The `finally` block needs care. It runs on the early returns and on the throw path for characters outside the accepted range. If it kept an old `context` reference, compilation would fail, because no other variable has that name. That is reassuring but also easy to overlook if the file has any field or outer name that could satisfy `context`. I'll check the class for such a name before relying on the compiler.

I'm choosing a plain rename over alternatives like adding a local alias or changing the method signature's type. An alias would leave two names for one object in a method that already juggles `s` and `output` as copies of `input` and `output`. That makes the code harder to read, not easier. The `final` modifier on the parameter stays as it is. The `@Override` and the `EncoderContext` type stay too, so the interface contract is untouched. Parameter names are not part of a Java method's binary signature, so callers don't need to change.

None of the logic should move. That includes the 32–63 and 64–94 mapping, the four-into-three packing via `encodeGroup`, the `length == 1` branch that compares `remaining` to `available` and may call `updateSymbol(codewordCount() + 1)`, and the `count <= 2` branch that needs at least 3 free codewords. The same goes for the fallback that nulls `symbol` and moves `position` back by `count`. I'll keep every expression identical and change only the identifier. I'll also leave the comments alone, since they describe behaviour rather than the parameter name.

For tests, existing EDIFACT encoding tests should pass unchanged. They should pin down several cases. Four input characters must yield three codewords. Mode must be 0 after a normal exit, an early return and the exception path. When the final partial group falls back to ASCII, `position` must end `count` characters earlier and `symbol` must be null. If coverage of the `finally` reset on the throw path is thin, I'd add one case with an out-of-range character and assert that `mode` is 0 afterwards.